In the orders fragment, the class comment and the load-more comment describe paging through adapter fields called viewMode and spanIndex. The code uses currentMode and displayType. Anyone reading or testing the paging would look for fields that the code does not use. The comments should name the real fields.

The fragment pages its orders like the audio lists do. loadMoreOrders checks whether orderAdapter.currentMode is below orderAdapter.displayType. If it is, it asks orderLoader for page currentMode + 1 for the uid from ShuApplication. The class Javadoc and the inline comment both say this in terms of viewMode and spanIndex, and those names match nothing the code reads. That is a documentation problem, not a logic one. The condition and the request stay as they are, and I only rename the fields in the two comments. Renaming the adapter fields to match the comments would go the wrong way, because other code probably reads currentMode and displayType.

The new order-list test already asserts currentMode and displayType after two pages at a page size of 2. It then calls loadMoreOrders and expects the count to stay at three. So the behaviour the comments describe, no request once the last page is reached, is pinned there. No further test is needed for a comment-only edit.